The variant-3 constructor of ScreenLambda2 takes a ChatEntry for its second argument, but the chat content it builds is meant to get a ChatThread2. Callers holding a thread can't build this variant. The constructor should take the thread type so the chat content gets it unchanged.

The variant-3 constructor stores a ChatViewModel, the chat argument, a Palette and two strings into its fields, with the chat argument going into `third`. The doc comment says the chat content receives these five values unchanged. The parameter is declared as ChatEntry, while the chat content probably works with ChatThread2, which is already imported here. That type mismatch is why callers can't pass a thread straight through. I'll change the parameter type to ChatThread2 rather than converting or wrapping the value. A conversion would break the "unchanged" promise, and `third` is probably a general field that can hold either type.

Once this file no longer mentions ChatEntry, its import is dead and can go. I keep the parameter name chatEntry to keep the change small, though it now reads a little oddly. I still need to check that whatever reads `third` for variant 3 casts it to ChatThread2 and not ChatEntry. Any call site that passes a ChatEntry will need updating. A test should build variant 3 with a ChatThread2 and confirm the chat content receives that same instance.